The show-type enum has no link to the numeric show type the server sends, and it has no entry for the home page's recent-shows section. Home sections and the category list get integers from the server, so they cannot label analytics events or pick category icons from a show type. Each type needs its server number and a way to look it up.

Right now each constant in ShowTypeEnum holds only a Chinese title and an English showType string. Callers that get an integer, such as a section's view-more type or a category's show type, cannot turn it into a constant. Using ordinal() would be fragile and also wrong, because the server numbers do not follow the order of declaration. ALL is 0, SINGING_MEETING 1, CONCERT 2, OPERA 3, QUYI 4, BALLET 5, PE 6, DISPLAY 7 and QINZI 9. So I give each constant its own explicit code. I add a recent-shows constant on 8, the one number the categories leave unused, so the home view holder can compare a section against it. I add a static lookup that walks values() and returns null for an unknown code. I also add a public name field equal to the title, which callers can use as the display label in tracking strings. This field is separate from the built-in name(), which still returns the constant's identifier. That can be confusing, and the category lookup in the other ShowTypeEnum relies on name() for its comparison.

The lookup returning null matters. The home view holder and the category adapter dereference the result directly, so a code the enum does not know about would throw there. Those call sites still need a look. Tests should cover every code mapping to the expected constant, codes staying unique, an unknown code returning null, and name matching title.